The vendor controller tests cover several devices but say nothing about the Welch Allyn blood pressure cuff and scale, the Zewa scale, or the Zewa 21300 V2 scale. These devices pair through a handshake: a password is handed over during pairing and has to be reused on every later connection. A regression here would quietly stop readings from arriving. I want simulated-device tests that walk each of these devices from pairing through reading. They should check what the app writes, the decoded values, the timestamps and the reported source peripheral.

Today the Welch Allyn and Zewa controllers have no coverage in this test class, even though their flows are the most stateful of the vendor set. On pairing, a Welch Allyn device answers a 0x21 command with an 0xA0 frame carrying its password. On each connection it indicates an 0xA1 frame with a random number. The controller must answer with a 0x20 command whose bytes are derived from both. The reading controller cannot work unless pairing left the password behind for that address. Nothing currently checks that hand-off, so I want a test that runs pairing and then reading against the same simulated cuff.

I'll build a small helper that wraps a SimulatedPeripheral with the 7809 service: 8A82 for indications, 8A81 for writes, 8A22, and one measurement characteristic per device. It records every write. It replies to 0x21 with the password frame, and to 0x20 by sending its queued readings. The BP test checks that the second write during pairing is the 0x20 verification built from password and random. It checks that pairing ends with a 0x22 command and completes without emitting records. It then checks that a fresh RxBleWelchAllynBPReadingController verifies with the same stored password against a new random number. There is a short sleep before the write assertions, because the device receives the last write after the observable completes.

Timestamps need care. These devices count seconds from 2010-01-01 at local midnight, little endian. I'll encode test times that way and round them to whole seconds so the Date equality holds. The BP frame carries systolic 122 and pulse 68 (0x7A and 0x44). With no model in the catalog entry, the source peripheral should come out as "WS-1". I'm inferring that from the controller's default, and it needs a look.

For scales, I'll skip pairing and seed session data directly with a password through setSessionData, so the test targets reading. The Zewa controller should emit both queued weights in tenths (70.5 and 69.8), keep the earlier timestamp, take the model "WS-Z" as source, and complete. RxBleWelchAllynScaleReadingController probably keeps listening rather than completing. So that test awaits one value, disposes, and asserts 81.2 with source "WS-1".

The Zewa 21300 V2 works differently. It uses the A600 service, with commands on A624, acknowledgments on A625, and requests and measurements on A621 and A626. Commands are frames whose bytes 2 and 3 hold the command id. The simulator acknowledges each command. After the 0x0008 command it asks for 0x0009, and after 0x0003 it asks for 0x0004. Pairing takes a scan record, so I'll supply an advertisement with byte 24 set to 1, plus a login frame. The test asserts the command sequence is exactly 0x0008, 0x000A, 0x0003 and that pairing completes empty.

The reading test then logs in again and feeds two weight frames: hundredths plus a UTC epoch second. It expects 72.50 and 71.90, an exact millisecond timestamp, a "Z" UTC offset, and 0x4801 as the final command. That last check probably acknowledges the measurements. If any controller fails these expectations, it has to be fixed alongside the tests rather than the assertions loosened.